When a craft is built from a controller, any redstone power on the craft's own blocks is lost, so it can't travel with the craft and be restored when it lands. That power should be recorded with the craft. The build chat message should also read "Built the <name>: <n> blocks".

Today the build records only whether the controller position has power, via world.s into master.wasCreatedWithRedstone. Nothing is kept for the other blocks in found. Once those blocks are lifted out of the world, whatever power they had is gone. The grid already has a powered set, so I fill it during the build. For each found block where world.r reports power, I store rv.key of its offset from the controller. Offsets rather than world coordinates let the record move and turn with the craft. world.r's exact meaning is unclear from the name, so I should confirm it is the "block is powered" check I want.

The check must run before the hanging/rest loop. That loop probably removes the blocks, and afterwards every position would read as unpowered. The controller itself is presumably in found, at offset 0,0,0. A test should build a small craft with no power and assert the exact new message and that nothing is recorded as powered. A second test should power a plank of the structure and check that its offset is remembered.